The body request class that talks to the ad server is tied to our own networking engine types for its client, request building and responses. Its neighbours are moving onto okhttp, and this class needs to move too. It should accept an OkHttpClient and send its body through okhttp as a POST, with the configured URL, the added headers and the request tag. Every failure path and the callback contract should behave as they do today. This lets the whole request layer share one standard client and be tested against a local mock server.

Today BodyRequest builds an engine HttpTask through its Builder. The engine's parseUrl takes the URL string. The stored RequestBody goes in through body(...), and the task is sent on the engine HttpClient, with results read from an engine HttpResponse. Both execute and enqueue follow the same order. They reject an empty URL first, then a URL that fails to parse by catching only IllegalArgumentException, then deal with a missing body. After that they run prepareRequest, set the tag from getTag(), build, and send. execute copies the response headers into a HashMap, and the rest of the body reading turns errors into null. None of that logic depends on the engine beyond the type names and two builder calls.

The need is to move the layer off the engine. BaseRequest now holds an OkHttpClient, and its prepareRequest takes an okhttp Request.Builder. QueryRequest is moving the same way, with CacheControl and HttpUrl in place of the engine's config and URL builder. So BodyRequest has to follow. Its constructor and its calls to prepareRequest would not line up with BaseRequest otherwise.

I mean to keep this a straight type swap, not a rewrite. HttpTask.Builder becomes Request.Builder, parseUrl becomes url(String), HttpResponse becomes Response, and HttpClient becomes OkHttpClient. The one call that carries meaning is body(...). okhttp has no generic body setter, so I pick post(this.body), because this class exists to send a body and the test expects POST. The other okhttp verbs would change what the server sees. The try/catch around url() can stay as it is. okhttp's url(String) probably reports a malformed URL as IllegalArgumentException, so the existing catch and its log message still cover that path, and other exceptions still reach the caller as the comment says. Callback and Call come from okhttp now. The anonymous callback's onResponse signature changes to take a Response, and the header copying works the same way on okhttp's Headers.

For edge cases, post() probably rejects a null body. The missing-body check still runs before the builder is used, so that path does not change. The enqueue paths for an empty URL and a bad URL still call the callback without a null check, while the missing-body path does check it. I am not changing that here. Callbacks now arrive on okhttp's dispatcher threads, which the existing comment already warns callers about. Any other callers that build a BodyRequest with an engine client will need a look, since the constructor type changes.

The test should run BodyRequest through a real OkHttpClient against MockWebServer, reached as a proxy. It should check that execute sends a POST to the full URL with its query string, carries the added header, has a JSON content type and the exact body, and that the answer's success flag, body and response headers come back. enqueue should turn a 500 into an HttpError with its code and body. A BodyRequest with no URL should make enqueue report an IOException.